On the room list screen, picking a room tab shows that room's items. But when the user goes to another page and comes back, the page's view is rebuilt. The chosen room should then still be the one that is highlighted, and its items should still be shown. The test suite must pin this down, so that a return through the pager cannot quietly lose the selection. The test classes also each carry their own copies of "find the TextView with this text and click it". Those copies should give way to the shared test helpers, so that every test finds and taps dialog buttons the same way.

At present the room-list test picks the second tab, checks that the list shows "锅", and goes straight on to adding an item. Nothing checks what happens when the fragment's view is destroyed and created again, which is what the pager does when the user leaves the page and returns. The fragment probably rebuilds its tab adapter and list from scratch in its view setup. If so, the highlighted tab and the filtered list fall back to the first room, even though the user had chosen another. The fix belongs in JishiFragment. It should keep the chosen room index in a field that outlives the view and re-apply it when the view is built. The test is what pins that down.

To reproduce the pager's behaviour without driving a real ViewPager, I detach the fragment and attach it again through getParentFragmentManager with commitNow, then idle the looper. That destroys and recreates the view while the fragment instance survives, which is the case that matters. A configuration change would also recreate the fragment instance and brings saved-state questions with it, and that is not the scenario the user describes. After reattaching, the old tabs and list references point at dead views. I have to look up R.id.funList and R.id.list1 again from fragment.getView().

The check has to cover both halves of "keeps the room". First, the tab highlight: for each of the two tab positions, the title view's isSelected must be true only at index 1. Checking just the list contents would miss a fragment that shows the right items under the wrong highlighted tab. Second, shown(list) must still equal "锅" after the rebuild. The later add step then runs against the new views, which also checks that the rebuilt add button works with the kept room.

Separately, ItemsTest carries private clickText and find helpers that walk the view tree for a TextView with matching text. DiaryTest has its own hasText/find/click, and MixingTest duplicates storage and process setup. The shared Robo class is gaining find and click for views, plus the storage and ffmpeg helpers. So I delete the local copies in ItemsTest and call Robo.click on the dialog's decor view for "删除" and "取消". That lets me drop the View, ViewGroup and assertNotNull imports. Robo.click presumably asserts that the view exists and idles afterwards, as the old clickText did, because DiaryTest also drops its explicit idle after the click. I should confirm that before relying on it. The class comment now talks about jobs by number, so I reword it to describe what the class covers: stored items.

An edge case: Robo.find ignores zero-width spaces when it compares text. The "删除" and "取消" labels are plain, so matching should behave as before. The cancel path still has to leave both AccountModel rows in place, and the delete path still removes one, so those assertions stay as they are.